In ClickDispatcher, the two branches that open the full-screen image zoom dialog hold that dialog in a local called `progressDailog`. The name is misspelled, and the dialog has nothing to do with progress: it shows a zoomable image and a close button. Anyone reading or changing these branches is misled about what the dialog is for. The variable should be renamed to describe what it actually holds. Runtime behaviour must stay exactly as it is, including which dismiss listener each branch attaches.

There are two nearly identical branches in ClickDispatcher. Each one reads `dashboard.clientActivity!!` and builds a `Dialog` with the `Theme_DeviceDefault_NoActionBar_Fullscreen` style. It then requests `FEATURE_NO_TITLE`, sizes the window to `MATCH_PARENT` both ways and inflates `R.layout.dialog_zoom`. After that it finds `ivClose` and the `ZoomClass` at `iv_zoom`, hides the zoom view when `imageUrl` is empty or the literal "null", attaches a dismiss listener to the close button and calls `show()`. In both branches the local holding this dialog is named `progressDailog`. The name is misspelled, and it suggests a spinner or loading indicator when the dialog is actually an image viewer. The rest of the class is being moved from names like `f` and `d` to names that state the role, so this local stands out.

I'll rename it `zoomDialog`. That matches the layout name and the `ZoomClass` view it hosts. I considered pulling the duplicated body into a shared helper, since the two branches differ only in the listener: one uses `DismissClickListener2` and the other uses `app.dashboard.DialogDismissClickListener`. I'm holding back on that. Those two listener classes may not behave the same way, and merging them would be a behavioural decision, not a naming fix. For the same reason I'm keeping the existing `!!` on the freshly constructed dialog and the `window!!` access. Tidying those up is a separate change and would blur what this one is about.

The rename has to be applied consistently to every use in both branches: the construction, `requestWindowFeature`, the window layout call, `setContentView`, both `findViewById` lookups, the argument passed to the dismiss listener, and the final `show()`. Each branch declares its own local inside its own block, so reusing the same new name in both is fine. The variable is local, so nothing outside this method refers to it. A project-wide search for `progressDailog` is still worth doing, in case the same misspelling exists in copies of this pattern elsewhere.

The edge cases all stay untouched. The comment about the `clientActivity!!` throw happening before any dialog is built still holds. The comment about requesting window features before `setContentView` still matches the call order. A blank or "null" image path still hides the zoom view while the dialog opens with its close button. The comments near these lines don't mention the old variable name, so none of them need rewording.

Since nothing observable changes, a compile is the main check. If a UI test exists, or is worth adding, it should pin down three things for each branch. Tapping the entry opens a full-screen dialog using the `dialog_zoom` layout. With an empty or "null" URL, the `iv_zoom` view is gone but `ivClose` is still present. Tapping `ivClose` dismisses the dialog through that branch's own listener.